DailyWebView, a Kotlin WebView subclass, declares its constructor context and several overridden parameters as nullable, even where the framework never passes null. The types should match the real contracts of WebView, so callers and the Kotlin compiler see accurate nullability and no needless null handling spreads through the class.

Today DailyWebView takes `context: Context?` in its constructor. Its overrides of `loadDataWithBaseURL` take `data: String?`, and `postUrl` takes both `url` and `postData` as nullable. A view cannot be built without a Context. The WebView methods treat the loaded data, the POST URL and the body as required. So the nullable types are looser than the contract and invite pointless null checks downstream. I'll make those parameters non-null: `context` in the constructor, `data` in `loadDataWithBaseURL`, and `url` and `postData` in `postUrl`.

I'm leaving `attrs`, `baseUrl`, `mimeType`, `encoding` and `historyUrl` nullable, because those can legitimately be null. The bodies that forward to super, and `setCookies` with the listener's token values, stay as they are.

Any Kotlin caller that currently passes a nullable value into these methods will probably stop compiling, so call sites need a look. A test should confirm that a page posts and loads correctly with cookies still set before the request.